The order batch details tests drive the screen by reaching into internal view ids: they click the accept and abandon buttons by their resource ids and read address texts only from the details list view. This ties the tests to layout internals and skips what a user or accessibility service actually sees. The tests should find and press controls by their accessible descriptions, the way a user would.

Right now batchShowsItsAddressesAndIsTakenWhenConfirmed waits for "1", "Sretenka st, 9" and "Prospekt Mira, 40" inside R.id.detailsRecyclerView, then calls performClick on R.id.actionButtonPrimary. The abandon test does the same with R.id.actionButtonDanger. performClick on a view found by id works even if the button has no meaningful label, so these tests would not catch a broken content description or a button that only exists in the view tree. I want to press the buttons through Screens.click(screen, label), using the full accessible label of each button: "Order batch details accept button 2 Orders 2 4" and "Order batch details abandon button 2 Orders 2 4". That pins down the exact announced text, including the order count and the other numbers, which is the point.

For the address check I'll call Screens.texts(screen) instead of narrowing to the recycler view. The whole screen is what a user sees, and the check no longer depends on which container holds the rows. The indexView size check stays as it is, since it checks geometry rather than interaction. openBatch(R.id.actionButtonDanger) also stays, because it only waits for the screen to be ready. The dialog steps are unchanged. If the labels change in the app, these strings must follow.